The SMS verification screens (binding a phone number, unbinding it, and both password-reset steps) talk to a shared verification model and to their view delegates through one- and three-letter names such as `afi`, `afl`, `a()`, `b()`, `c()` and `d()`. Overloads that do unrelated things, like fetching the phone number versus setting it, or sending a code versus binding a number, share the same name. That makes the presenters hard to read, review or change safely. I want every call in these screens to say what it does, with behaviour left exactly as it is.

In `TelBindActivity`, `onCreate` gets the shared model through `afi.a()` and clears it with `b()`. If the "tel" extra is present it prefills the field with `viewDelegate.a(tel)`. The click handler reads the number with `viewDelegate.a()` and the code with `viewDelegate.b()`. `requestVerifyCode` calls `smsVerifyModel.a(telPhone, 0)` and `bindTel` calls `smsVerifyModel.a(tel, verifyCode)`. The countdown subscribes to `d()`, shows each tick with `viewDelegate.a(int)`, and at or below zero unsubscribes and calls `viewDelegate.c()`. The same overloaded `a` means "get the number", "set the number" and "show seconds" on the delegate, and "send a code" or "bind" on the model. Only the argument types tell them apart, and that is where misreadings come from.

I'm giving each member a name that says what it does. The model becomes `VerifyCodeManager`, with `getInstance()`, `reset()`, `sendVerifyCode(tel, type)`, `bindTelephone(tel, code)` and `startCountdown()`. The bind delegate gets `setTel`, `getTel`, `getVerifyCode`, `showCountdown` and `resetGetCodeButton`. Splitting the overloads into distinct names is the main gain. I could have added wrapper methods with readable names that forward to the old ones. That would leave two vocabularies in the model and the delegates, so renaming in place is cleaner. The comment that mentions `viewDelegate.c()` has to follow the rename, or it will point at something that no longer exists.

There is one awkward spot. The bind screen's delegate, currently `afl`, is named after the screen, so its simple name is the same as the presenter class `TelBindActivity`. An import would clash with the presenter's own name. So I refer to it fully qualified as `android.support.v7.TelBindActivity`, both in the `BaseSwipeActivity` type argument and in `getDelegateClass()`. The two password-reset presenters hit the same clash and need the same treatment. The unbind delegate is `TelUnbindActivity`, with a lowercase "b", which does not collide with `TelUnBindActivity`, so that one can be imported normally. I'll leave `zk` alone. Its role is unclear from these screens, and renaming it here would widen the change.

Because the model is shared, every caller has to move together. That means `TelUnBindActivity` (which calls `sendVerifyCode(tel, 1)` and `enableNextButton()`), `PwdResetStep1Activity` (whose uid-plus-phone overload becomes `sendVerifyCodeWithToken(uid, telephone, 2)`, with getters `getUserName`, `getTelephone` and `getVerifyCode`), and `PwdResetStep2Activity` (`getPassword`, `getPasswordConfirm`). The manager class and each delegate also have to be renamed, and any other users of the model still need a look. The step-1 comment about the first argument of `resetPassword` should name `getTelephone()` in place of `c()`.

The type arguments are part of the behaviour and must survive unchanged: 0 for binding, 1 for unbinding, 2 for the password reset. So must everything else. Prefilling still happens only when the extra is non-empty, and a missing extra is still treated as empty. The countdown still stops on `seconds <= 0`. `bindTel` still returns the bound number under the "tel" key. The order of checks and the toasts stay as they are. Nothing here should change logic, only names.

Tests should pin that down. The screens should compile against the renamed model and delegates. The bind screen should prefill the number from the "tel" extra and leave the field untouched when the extra is missing. Requesting a code should pass type 0 for bind, 1 for unbind and 2 for reset. The countdown should show each tick and, once it reaches zero or goes below, unsubscribe and reset the get-code button. A successful bind should return the number under "tel".